In the main window, the "Sobre" menu item opens nothing. There is no menu entry for comparing an EFD file against a DAPI file, and the "Configurações Gerais" frame title shows garbled accented characters. Users need a working About window, a way to reach the EFD/DAPI comparison from the menu, and a readable title.

In PrincipalGUI's menu dispatch, the switch on item.getNome() builds a FrameSobre for "Sobre" but calls setVisible(false), so the About window is never shown. I switch that to true. The switch has no case for a comparison panel, so I add "PanelComparaArquivos". It opens the comparison screen through addInternalFrame, titled "Comparar EFD e DAPI". Its constructor can throw IOException, which I route to addLog, the same way the "Sobre" case does. It also needs a break so execution doesn't fall through. The menu definition probably has to carry an item with that exact name, and I still need to check where those names come from.

The config frame title is written as UTF-8 bytes escaped one by one as Latin-1 code points (\u00c3\u00a7...). That is why it renders as mojibake. I replace these with the proper \u00e7 and \u00f5 escapes. A manual check should confirm the About window appears, the new menu entry opens its frame, and the title reads correctly.